The data-binding classes in com.tencent.start still import the old support-library and android.databinding packages. The project is moving to AndroidX, and these classes will not compile against the AndroidX runtime until every binding class refers to the AndroidX equivalents.

This binding class imports DataBindingComponent, ObservableBoolean, ObservableField, ObservableInt and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the build depends on AndroidX, those packages are gone. The fix is a package rename to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. Note the extra "widget" segment for ConstraintLayout. The android.util, android.view and android.widget imports are platform classes and stay as they are. No behaviour changes: dirty flags, listeners and bindings remain untouched.

Imports are not the only place to fix. Sibling binding classes use fully qualified names in casts, field types and constructor parameters, for example android.databinding.ObservableBoolean in onFieldChange. This file probably has similar inline references further down, and they need a look. The adapters such as TextViewBindingAdapter also move to androidx.databinding.adapters. The check is that the module compiles with no remaining android.support or android.databinding references, and that bound views still update when observables change.